The date helper in DateUtils that turns "yyyy-MM-dd" text into a timestamp is called getTimeInMillis, but the experience and certification screens send its result to the server as epoch seconds. The name misleads anyone reading or reusing it. It should be renamed so that it clearly says seconds.

DateUtils has two overloads under the millis name. One takes a format and returns a long, or 0 for empty text. The other returns a String, or "" for empty text. The project, work, education, training and certification save paths parse the displayed date with one of them. The project and work screens also cast the result to int, and a millisecond value for a current date would overflow int. So the helper probably yields seconds, which matches the callers' comments about epoch-second strings. The bug is the name, not the math. That is why I rename both overloads instead of changing the body to return real millis, which would break every int cast and the server contract.

Every caller has to move to the new name, along with the education fragment comment that cites it. The certification comment still says "millis" and needs a look. Behaviour stays the same: "至今" still maps to 0 or "0", and empty text still returns 0 or "". A test should check that parsing a date such as "2015-09-01" with "yyyy-MM-dd" gives the seconds value (millis divided by 1000), that it fits in an int, and that empty input still returns 0 or "".